The group-creation test in CreateGroupTest walks the room-and-name steps by hand. After picking the devices and tapping next, it opens the room list, waits for one room, taps it, types the group name into the name screen, taps next, and checks that the finish screen starts. Other device and scene tests walk the same flow, so every copy has to be fixed whenever that flow changes. The test should get through the room and name steps the way the other Robolectric tests do, through the shared helper those tests use, and it should still check that the named group appears on the homepage afterwards.

Today createGroup, after clicking btn_next on the device-selection activity, opens the next started activity. It finds the lv_room ListView and waits until the adapter holds exactly one room. It clicks item 0, opens the naming activity, sets "All lamps" on the BLInputTextView input_name, clicks btn_next, and asserts that the next started component is AddDeviceFinishActivity. That sequence is the generic room-then-name tail that the add-device flow also uses. AddDeviceFromLanTest already exposes a static toRoomAndName taking the starting activity and a name, so I'll statically import it and call toRoomAndName(select, "All lamps") in place of the inline block. Keeping a local copy would let it drift from the shared one, and the other test classes are moving their shared steps into AddDeviceFromLanTest the same way.

After the swap, the imports of BLInputTextView and AddDeviceFinishActivity have no use left in this file, so they go. ListView, Activity, open and nextStarted may still be needed earlier in the test for the device list, so I'll leave those unless the compiler flags them. One thing to check is that the helper really keeps the checks being dropped: waiting for the single room and asserting the finish activity. If it waits for a room count other than one, or skips the finish assertion, this test gets weaker without anyone noticing. I need to read the helper's body before relying on it.

The test should still pin down the end result. It builds a fresh HomepageActivity and waits until the decor view's texts contain "All lamps". That stays unchanged and proves the group was saved with the chosen name, whichever code walks the screens. The Thread.sleep(600) before btn_next is about the selection button's tap throttle, which the helper doesn't cover, so it stays.